The clickable image adapter, which lists picked images with a delete icon plus an extra suggest tile, is written against base-class and view-holder names (b, e_2, H1, A, l, N) whose meaning is unclear. They probably don't line up with the multi-item adapter API the project builds against, so the class is hard to read and likely won't compile against it. I want it written against the standard multi-item quick adapter and view holder. Behaviour must not change: deleting a picture reports the right image, and the tile hides once more than 9 entries are present.

Right now ClickableImageAdapter extends b with e_2 as its holder. The constructor calls H1 to register type 101 with item_image_view and type 102 with suggest_item. The bind override A switches on getItemViewType. For 101 it looks up views through helper.l, sets a fresh click listener on iv_del that passes the bound item to onImageDelete, and loads the path into iv_image with Glide. For 102 it checks N().size() and sets the tile GONE above 9 and VISIBLE otherwise. None of these names say what they are, and they probably aren't what the adapter library in use provides. That is the real problem: a readability issue and likely a build issue, not a logic bug.

I'll switch to BaseMultiItemQuickAdapter<ImageBean, BaseViewHolder> and use the names that plainly match each old call: addItemType for type registration, convert for binding, getView for view lookup, getData for the list. I could wrap the old names in a shim subclass instead, but that would keep the unreadable vocabulary alive. A straight rename keeps the logic exactly as it is. The type numbers, layouts, the strict greater-than-9 test, and the setting of visibility in both branches all stay the same. So with 10 entries the tile is hidden, with 9 it shows, and a recycled tile never keeps stale visibility. The delete listener is still rebound on every bind, so a reused row reports its current item. The inline comment still mentions N(), and I should reword it to getData().

The sibling image adapters, including ImageAdapter, SimpleImageAdapter and DeletableImageAdapter, share this same pattern and need the same migration. One of them also uses an odd @g0 annotation and differently named Glide imports that still need a look. A test should check three things. Types 101 and 102 inflate the expected layouts. The tile is GONE at 10 items and VISIBLE at 9. Tapping iv_del on a rebound row passes that row's current ImageBean to onImageDelete.